The private helper that static payOrder calls in the fashion order confirmation screen is named as if it submits an order. It only starts payment for an order that already exists, which misleads anyone reading the order and payment flow. Its name should say what it does.

The static entry point payOrder takes an orderId and calls a private method named submitOrder. All that method does is call PaymentManager.startPayment with the activity, the orderId, the title, memo and newPrice from orderInfo, and a new PayResultCallback. No order is created or submitted there. Because the order id already exists when it runs, the name suggests a step that does not happen and makes the flow harder to follow.

I'll rename the private method to startPayment so it matches the PaymentManager call it wraps, and update its one caller in payOrder. Since the method is private, probably nothing outside this class calls it. Behaviour does not change: the same arguments reach PaymentManager, so existing behaviour is unaffected and no new test is needed. I'll still check the rest of the class for any other reference to the old name.